Two test classes for the offline mail shell each build their own fake WebView request to push through the app's WebView client. OfflineMailTest carries its own anonymous WebResourceRequest for main-frame GETs. OfflineShellTest has an instance-only request helper. The two copies can drift apart. OfflineMailTest also repeats the cookie sign-in steps in two places. I want one shared way to simulate a WebView request, and one place for the sign-in steps, so the tests stay consistent and shorter.

Today OfflineShellTest has a private request(url, method, mainFrame) that uses its own web field. It builds an anonymous WebResourceRequest and hands it to the client from shadowOf(web).getWebViewClient().shouldInterceptRequest. OfflineMailTest has a separate static get(url) that builds almost the same object, hard-wired to GET and main frame with empty headers. Its show() passes that object to the same client method. Because the helper in OfflineShellTest is private and tied to a field, the other class can't reuse it. That is why the duplicate exists.

I'll make OfflineShellTest.request static and package-visible, taking the WebView as its first argument, with a short doc comment saying it is a request as the app's client receives it. I'll update every existing call in OfflineShellTest to pass web. In OfflineMailTest, show() then calls OfflineShellTest.request(web, url, "GET", true). I can drop get() along with the WebResourceRequest, Collections and Map imports it needed. One thing to check is that the shared helper answers isRedirect, hasGesture and getRequestHeaders the way get() did. Otherwise the main-frame path in OfflineMailTest could behave differently. I'm choosing a static helper over a shared base class or a new utility file, because it is the smallest change.

While I'm in OfflineMailTest, I'll pull the "open the mailbox page, copy its Set-Cookie into CookieManager" steps into a private signIn(). Setup will use it before show(), and so will the test that clears cookies and then signs in again. That test's auth_required and locked assertions must still pass unchanged. This is refactoring only, so I add no new test. The existing assertions on status codes, headers and mime types are what pin the behaviour.